The result type for the friends.confirm call is named FriendConfirmResult, but its parser is FriendsConfirmParser and the API element is friends_confirm_response. The result class and its parse entry point should use the same "Friends" naming, so that related types line up and are easy to find.

Right now FriendsConfirmParser takes a FriendConfirmResult as its listener and hands it the text of the friends_confirm_response element. The mismatch is only in naming: the parser, the XML element and the API method all say "friends", while the result class and BinaryBlob.parseFriendConfirm drop the "s". I'll rename the class to FriendsConfirmResult and the method to parseFriendsConfirm. That is a pure rename with no behaviour change, so the parser logic stays exactly as it is. I won't add an alias or keep the old name, because that would leave two names for one concept.

The rename has to reach every reference. That covers the parser's field, its constructor, and its Javadoc, plus the instanceof check and cast in FriendRequestItem, the imports and the class literals in the tests. Any other callers probably need a look too. The existing tests already check that "1" gives isOk true and "0" gives false, so they only need the new names.